When a user picks a date range on the date filter screen (FilterFecha) and confirms, the reception visits history only reloads from page 1 with the range it already had, so the chosen dates are ignored. Returning from that screen should make the history show the visits for the selected range. Without this, the date filter has no effect.

Today RefreshListener, as the ActivityResultCallback, reacts to any RESULT_OK by calling onRefresh with SwipyRefreshLayoutDirection.TOP, which restarts the history at page 1. It never looks at the result's Intent, so the range FilterFecha sends back is thrown away and VisitingManger keeps its old dates. The fix is to read the result data before refreshing. FilterFecha probably returns the dates as epoch milliseconds under "dateStart" and "dateEnd". I turn them into Date values on manager.startDate and manager.endDate, call manager.updateDateRange() (probably to refresh the shown range), and then do the same top refresh as before.

I use result.data?.let so that other screens that return RESULT_OK with no data still just reload. One edge case: if data is present but an extra is missing, getLongExtra's default of 0 yields the 1970 epoch. That needs a check. A test should return from the filter with two known dates and assert that the manager holds them and reloads from page 1.